The helpers that tell whether the screen is in portrait orientation and whether the device is a tablet are called as functions, `isPortrait()` and `isTablet()`. They take no arguments and only describe the current configuration, so they should be read as plain values, `isPortrait` and `isTablet`, under the same names. Every screen that uses them should switch over, including the network diagnostics screens and the find-me keypad. Layout and text sizing must behave exactly as before in portrait, landscape and on tablets, and must keep updating when the device is rotated.

The diagnostics composables depend heavily on orientation. `DeviceNetworkState` and `NetworkState` derive sizes from `configuration.screenHeightDp` through a portrait branch. `CloudWidget` decides whether to fill the width and show the label from the portrait and tablet checks. `Phone`, `RouterGroup`, `PhoneDevicesGroup` and `DeviceRouterGroup` choose 17.sp or 10.sp font sizes, and 14.sp or 8.sp minimum sizes, the same way. `DiagnosticsDialog` switches between `wrapContentHeight` and `fillMaxHeight(0.4f)`, and `ShapeDiagnosticLine` stores the result in a local `portrait`. Every one of these sites calls `isPortrait()` or `isTablet()` as a function today.

These helpers take no parameters and answer a question about the current configuration. Kotlin convention favours a property for something cheap, without side effects and without arguments, so I am turning them into read-only properties under the same names. That leaves the meaning of every call site unchanged and only drops the parentheses. The definitions live elsewhere, and I still need to check how they are declared. Most likely they become getters that read the local configuration inside composition, so that they stay reactive.

I considered two alternatives. One is to have each composable read `LocalConfiguration.current` itself, which `DeviceNetworkState` and `NetworkState` already do for the screen height. That would spread the orientation logic across many files. The other is to pass an orientation flag down as a parameter, which would change a lot of signatures for no real benefit. Keeping one shared accessor and only changing its form is the smallest move.

The main edge case is where the value is read. It must still be read during composition so that a rotation triggers recomposition. `ShapeDiagnosticLine` reads it into `portrait` before the `Canvas` block. I keep that pattern, because a composable getter cannot be read inside the draw lambda. I also need to confirm that no call site sits in a non-composable context, such as a click handler or a `remember` calculation. A property that reads a composition local would fail to compile there. The function form would have failed in the same way, so the new form should fit wherever the old one did. `CloudWidget`'s `if (isPortrait) true else isTablet` keeps the same truth table: portrait always true, landscape true only on tablets.

This is not a local change. Every caller in the project has to switch at the same moment, or the build breaks. That includes the find-me screen, whose portrait/landscape choice and tablet-only `aspectRatio(1f)` on the keypad buttons use the same helpers. It probably also includes the device and home screens. A project-wide search for `isPortrait(` and `isTablet(` should return nothing afterwards.

Because behaviour should be identical, the useful tests pin the rendered result rather than the refactor. Screenshot or UI tests of the diagnostics screens should cover portrait and landscape, and phone and tablet sizes. They should confirm the 17.sp/10.sp text choice, whether the cloud label shows, and the height of the dialog list. A rotation test should confirm that the layout actually switches and does not keep the orientation from the first composition.